The main view model's coroutine helpers don't compile now that CatResponse takes a type parameter. Each raw CatResponse declaration needs the right element type, like the red advertising response, so the build succeeds again and the handlers get typed data.

RedAdvertisingCoroutine declares its result as a raw CatResponse. That result comes from withContext on Dispatchers.IO with RedAdvertisingRequestCoroutine as the block, and the success and error handlers then share it. CatResponse is now generic, so a raw use no longer compiles. RedAdvertisingRequestCoroutine is typed as suspend (CoroutineScope) -> CatResponse, and it returns whatever repository.getRedAdvertising(id) gives back. I'll type both as CatResponse<GetRedAdvertisingResp> and import that bean. The red bag ranking and receive-red-envelopes coroutines need the same treatment.

I could use CatResponse<*>, as the profit-ranking and invitees helpers do. Those helpers only push response.data into LiveData and response.msg into errorMsg. Here, though, the response goes into RedAdvertisingSuccessCoroutine and RedAdvertisingErrorCoroutine. Their constructors probably expect a concrete type, and the request lambda's declared return type has to match withContext's inferred type. I still need to check those two handler classes and make sure getRedAdvertising really returns CatResponse<GetRedAdvertisingResp>. A compile of the whole viewmodel package will catch any mismatch. A unit test should confirm that a successful response reaches the success handler with typed data, and that an error response sends msg to errorMsg.